The document mapper that turns scanned media-store documents into content documents is out of step with the message the media query builds. It still expects a record type with its own field names and presence word. It also reads the MIME type and the document id under each other's presence bits, so a document can lose its MIME type or pick up the wrong value. The mapper should accept the same `MediaStoreDocument` the query produces and read each optional field under the bit the builder sets for it. Search and display then get correct MIME types, ids and parent names.

Right now the mapper's apply casts its input to DocumentRecord and reads a presence word called fieldsPresent, along with fields such as trashExpiryDateMillis, rootRelativeParent, creationTimeMs, mediaStoreId, contentUri, filePath, documentId, parentName and lastModifiedMillis. Yet its own severe log already reads "MediaStoreDocument does not have a media store ID!". The query's buildMediaItem fills a MediaStoreDocument whose presence word is bitField, and it stores displayName, size, dateModified, dateAdded, storageType, uri and the rest under those names. MediaStoreUtils and LongBoundPredicate are also being moved to MediaStoreDocument with the same field names. Any record that reaches the mapper is a MediaStoreDocument, so the cast and the field reads have to follow.

Most of the work is a straight rename. The expiry becomes expiresAt, still divided by 1000 so that 90,500 ms truncates to 90 s. The root-relative parent becomes parentDirectory. The creation time comes from dateAdded under bit 3, which matches the 8 the builder sets. The media store id becomes id under bit 6, and the content URI becomes uri, both for the log and for Uri.parse. The file path becomes path under bit 7, and lastModified reads dateModified under the value-4 bit, which again matches the builder. displayName, size, storageType, mediaType and audioMetadata keep their names.

The part that is a real bug is the MIME and document-id pair. Today mimeType is read when bit 8 (0x100) is set and documentId when bit 10 (0x400) is set. The builder comment lists volume path as 0x100 and MIME as 0x400, and MediaStoreUtils writes mime_type only under 1024. So the mapper has them crossed. I'm swapping them so that mimeType follows bit 10 and the document id, now taken from relativePath, follows bit 8. parentName should come from bucketDisplayName under bit 9, which matches "bucket 0x200" and the parent_folder_name fallback in MediaStoreUtils. I'm fixing this in the mapper rather than in the builder because the builder's layout is shared with MediaStoreUtils and the comment in MediaFileQuery. Moving the bits there would break that other reader too.

I could keep a DocumentRecord shim or alias and read MediaStoreDocument through it. But that leaves two names for one message and keeps alive the kind of drift that produced the swapped bits. Using the one type everywhere is simpler.

A few edge cases carry over unchanged. A set metadata bit with a null audioMetadata still falls back to the default instance. An unset id still logs severe with the URI and the record is still mapped. An unset path leaves the file null, so existence checks go through the URI. An unset dateModified leaves lastModified null. An unknown storage code still maps to UNKNOWN. The rest of MediaFileQuery's builder body and the other callers probably need the same renames, and I still need to check that nothing else reads DocumentRecord.

Tests should pin down the bit mapping, not just compile. One case sets only 0x400 with a MIME type and asserts the content document carries it. Another sets only 0x100 with a relative path and asserts the document id equals it while the MIME type stays null. A third sets 0x200 and checks the parent name comes from the bucket display name. I'd also cover the expiry truncation, creation time under bit 3, and a record without bit 6 that is still mapped.